The news detail view model is hard to read because of names and statements that say nothing. A value built as a details-news object is called `feedsManager`. The parsed ad layout list is `list2`. The name-based ad lookups are called "stable" for no clear reason. Some values go into a one-use local before being assigned, and the catch blocks evaluate `e.message` and throw it away. The wanted result is the same behaviour with clearer names and without the dead statements, so the loading, authorization and ad-selection flow is easier to follow and change safely.

In `NewsDetailViewModel`, the detail loading block maps `feedsResult` into a `DetailsNews` and pushes it into `_feedContentCheck`. The local holding it is called `feedsManager`, which suggests a manager object rather than the mapped detail. The authorization step stores `authResponse.data?.sources?.get(0)?.src` in a local called `item` and then assigns it to `_src`. Both catch blocks contain a bare `e.message`, an expression whose result is discarded. In the ad code, the array parsed from `adLayout` is called `list2`. The two AppSync lookups done by `name` are `adsStable` and `adsPreRollStable`, and nothing in the code explains what "stable" refers to.

The plan is pure renaming and inlining, with no change in behaviour. `feedsManager` becomes `detailsNews`, `list2` becomes `layoutAdUnits`, and the name-based results become `adsByName` and `adsPreRollByName`, which say where they come from. The `item` local goes away by assigning the expression straight to `_src.value`. The empty catch blocks keep swallowing exceptions, because the existing comments rely on that. One comment says an empty source list throws, is caught, and leaves `src` unchanged. Another says the loading flag resets outside both try blocks. So I keep the try/catch structure and only drop the dead `e.message`. I considered adding logging in those catches, but that changes observable behaviour and belongs in its own change.

The edge cases need care because the ordering matters. With the local inlined, `get(0)` on an empty list still throws before `_src.value` is written, so `src` still stays unchanged. The ad fallback still runs only when `adsVideo.value` is null after the layout lookup. It still reads `adUnits?.get(2)` for the banner, and for the video it still takes `adUnitPreRoll?.android` when a pre-roll result exists, else `adUnits?.get(3)` with an empty-string default. I keep every call in its current order, including `getAds(...)` before `_name.value = name` and `getAdsPreRoll(...)` after it.

The same cleanup fits the neighbouring utilities: the meaningless locals in the companion-size parser, the theme's `isDark` alias, and parameter names in `DateUtils` and `PrefUtility`. Tests should pin down the following. `feedContentCheck` gets the same `DetailsNews` for a given feed. `src` stays unchanged when the source list is empty. The banner and video ad units come out the same in both cases: when the layout supplies index 3, and when the code falls back to lookups by name, with and without a pre-roll result.